The beauty engine chooser no longer builds against the current beauty effect manager. It reaches the manager through an accessor with an unclear numbered name, `getInstance3()`. It reads the engine type and the protection state as properties. It calls the engine items' checked state as a method. Other beauty panels reach the same manager in different ways. I want this view and its neighbours to compile again, all going through the one shared manager accessor, with their behaviour unchanged. Engine switching, protection toggling, filters and effect items must act and send the same handler messages as before.

The chooser view talks to `BeautyEffectManager` in about twenty places. It asks for the instance through `getInstance3()`. It reads `isBasicBeautyType` and `isProtected` as properties. It then calls setters such as `setBeautyType(0)`, `setSmooth`, `setWhiten`, `setBigEyes`, `setThinFace`, `setOldSelectFilter` and `getFilterKind`. The engine item widgets are read through `isChecked()` as a method call. Neighbouring views reach the same manager in other ways. `BeautyListView` uses `BeautyEffectManager.instance` and the `localItems` property. `FilterListView` uses `getInstance3()` and a `typeReset` property. The manager now seems to expose a single `getInstance()`, with the type, protection and reset lookups as functions, so these call sites no longer line up with it.

The cause is drift in the API, not a fault in the logic. I will point every call at `getInstance()` and call `isBasicBeautyType()` and `isProtected()` as functions. The item widgets seem to expose `isChecked` as a property now, so I will read it without parentheses and keep `setChecked(...)` as it is. I am changing no conditions, branches, message codes or status texts. The checks that pick between 555–558, 559/560, 561/562, 666, 800 and 801 keep their exact sense, including every negation. The first check on the professional click is still the static `BeautyEffectManager.isEnabled()`, not a method on the instance.

I could add `getInstance3()` back to the manager as an alias and leave this file alone. That would keep a name whose meaning is unclear. It would also leave three different ways into the same manager across the beauty views. I prefer to move every caller to one accessor, so the same cleanup covers the other views.

In `BeautyListView` that means `getLocalItems()`, `LocalParamDataManager.isEnabled()`, `hasChildren()`, and `selectedChild` where it used `selectChild`. The reset path passes `item.parent!!`. In `FilterListView`, the reset dialog now takes `getTypeReset()`. `setFilterItem` keeps only the `FilterItem` children through `filterIsInstance` and no longer copies them with `toList()`.

A few behaviours are easy to break by accident, so I am leaving them exactly as they are. The helper just above `onDataUpdated` posts to the view's own `getHandler()`, while `applyEffectItem` posts to the handler passed in, so I am not merging the two. In `onDataUpdated`, the basic branch zeroes all four values but posts only 558. The broadcast receiver and the normal-item click both call `setBeautyType(0)` only when normal was not already checked. A professional click while disabled only shows the dialog, and only from an Activity. The `item.parent!!` in the list view assumes a reset entry always has a parent. That holds if reset entries are only built under groups, but I still need to confirm it.

A test should check that `getInstance()` returns the same object every caller used before, so that state like the beauty type and the protection flag is shared. It should drive the chooser under both engine types and assert the messages the handler receives. Under the basic engine, filter selection sends 666 with the filter kind, and intensity changes send nothing. Under the professional engine, these send 561 and 562. The protection toggle should flip `isProtected()` and update the toggle icon. Clicking professional while disabled must leave both items' checked state as it was. Beyond this, I need a full project build to catch any other callers still using the old accessors.